When one user logs out and another logs in on the same phone, the device list can show the first user's cameras instead of the new user's. This is most visible when the new user has to pass the picture-code check after repeated failed logins. The camera list should always belong to whoever is currently logged in, whichever login path they took. Seeing another account's cameras is confusing, and it is plainly wrong when two people share a phone. A test should cover logout followed by a picture-code login.

Today the camera list screen fills its adapter from the logged-in session, and the existing test only checks that a single user sees "Garage" in the first row and that the list view is visible. No test covers a user change. My guess is that the device list, or the session it depends on, is held somewhere that survives logout. My other guess is that the login finished from VerifyCodeActivity does not do all the setup the normal login does. Either way, the next CameraListActivity can show stale rows. I still need to check where the device list is cached and what each login path resets.

The fix should sit where the session changes, not in CameraListActivity. Logout has to drop whatever account-bound device data is kept. Every successful login, the picture-code one included, should start from a clean state. The simpler option of always refetching in the list screen's onCreate could hide the stale data without fixing it, because other screens that read the same data would still show the old account's cameras. I would rather have one reset point that both login paths go through.

Edge cases: the previous user's data must be cleared before the new login completes, so the new list never briefly shows old rows. The verify-code path has its own flow, with the image code and then the certain button, and I need to confirm that its success handler ends in the same post-login routine as the ordinary login. Logout goes through a confirmation dialog in LocalMgtActivity, so the clearing has to happen on the positive button, not when the logout button is first clicked.

The test should go through the real flow end to end. User one sees their devices. They log out from LocalMgtActivity and confirm the dialog. I then add "nora" with a "Porch" device and set three login failures so the picture-code check appears. I type the image code the server issued into verify_code_et, click certain_btn and wait for the next activity. A fresh CameraListActivity must then show "Porch" in its first row.